The self-selected stock manager's membership check, `exitSelfStock`, has a misleading name. It reads like "exit" or "remove" rather than "is this stock in the watchlist". Callers and tests look like they mutate state when they only query it. The query should have a clear name throughout the codebase.

Every caller of `SelfSelectedStockManager.exitSelfStock` uses it purely as a boolean membership test. Examples include `MarketStockVo.checkIsSelfStock`, the add/delete label in `StockLandView`, the note wipe-or-keep logic in `StockNotandumActivity`, `SelfGroupManager`'s fallbacks, and the self flags in the search screens. Tests like the one in `StockChartTest` assert on it right after tapping `btn_zx`. The name suggests removal, which makes lines like "if not exitSelfStock then addSelfStock" confusing. I'm renaming it to `isSelfStock`, matching the existing `isSelfStock` field in `MarketStockVo`.

Keeping the old name as a deprecated alias would leave the confusion in place. The project owns all its callers, so a straight rename is cleaner. Behaviour stays identical, so no logic changes are needed. I still need to update the manager itself and check for any remaining callers, probably including reflection or string references. The existing tests should pin it down by asserting membership after add and delete through the new name.